The sector selection dialogs name their listener-registration methods `addItem` and `removeItem`, which suggests they add and remove list entries. In fact they attach the sector and sub-sector selection callbacks. Callers are misled. The methods need names that say what they do, with behaviour unchanged.

In SectorSelectionDialog, `addItem(ItemActionListener)` passes one listener to both the B2B and B2C adapters as their selection listener. `removeItem(ItemActionListener)` gives the B2B adapter its sub-sector listener and nothing else. ListSelectionDialog follows the same pattern with its primary and secondary adapters. Nothing is ever added to or removed from a list, so the names are simply wrong. In LeadCreationMandatoryUSA, `dialog.removeItem(...)` reads as if it detaches something, when it actually registers the sub-sector callback. I'll rename the methods to `setSelectionListener` and `setSubSelectionListener`, which match the adapter methods ListSelectionDialog forwards to.

This is a pure rename. The bodies stay the same, including the rule that only the B2B/primary adapter gets the sub-selection listener. I'm not keeping deprecated aliases, because every caller I know of gets updated at the same time: both LeadCreationMandatory activities, LeadCreationDialog, and this USA activity. I still need to search the project for any other `addItem`/`removeItem` callers on these dialogs. A compile is the main check. A quick manual test should confirm that picking a sector or sub-sector still fires the right callback.